The network check in the popular-fanfics screen, and the same check in the fanfic list screen, look up the connectivity service with a hard-coded literal string. That is brittle and hard to read. The lookup should use the framework's named service key, and the network detection should behave exactly as it does now.

Right now `isNetworkAvailable` in `PopularFragment` calls `getActivity().getSystemService("connectivity")`. It casts the result to `ConnectivityManager` and returns true only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`. `FanficListFragment` has an identical method that uses the same literal. A typo in that literal would pass the compiler and fail only at runtime, when the lookup returns null and the method throws a NullPointerException. Neither the IDE nor lint can tie the literal to the service it names.

I'll switch both fragments to `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import to each. I'm leaving the deprecated `NetworkInfo` API alone, and the possibility of `getActivity()` returning null when a fragment is detached as well; this is only about naming the key. The constant should resolve to the same service, so nothing should change at runtime. A test would probably only need to confirm that `isNetworkAvailable` still reports connected and disconnected states correctly.